The chat test helper can start activities, but every one it starts stays resumed, and there is no way to return from one to another. Tests cannot reproduce the real flow where a screen opens over the conversation and the user presses Back. The underlying activity should be paused, have its state saved and be stopped while it is covered, then brought back when the top one ends, so that lifecycle-related bugs can be caught in tests.

Today the helper keeps a `started` list of Robolectric `ActivityController`s, and `start` simply drives each new activity up to resumed. Nothing happens to the activity underneath, so two activities sit resumed at once. That is not what Android does, and any code relying on onPause, onSaveInstanceState, onStop or onRestart never runs in these tests before teardown. I want a method that covers the last started activity with a new intent: it pauses, stops and saves state on the one underneath, then starts the new one. A Back method should remove the top controller, pause it, restart and resume the one beneath, then stop and destroy the top one. That order mirrors the platform, where the incoming activity resumes before the outgoing one stops. Afterwards it idles the main looper.

I track covered controllers in a separate list rather than querying Robolectric state. That way `back` only restarts an activity that was actually stopped, and teardown in `stop` knows which ones are already stopped. For those, it goes straight to destroy, because pausing and stopping them again would be wrong. It must also clear `covered` along with `started`. A test should cover a conversation with another activity, press back, check that the conversation is usable again, and then confirm teardown runs cleanly both with and without an activity still covered.